In the AI test screen, picking "right top" as the starting position makes the first click land near the bottom-left corner, and picking "left bottom" lands near the top-right. Each choice should open a cell next to the corner it names, so runs start where the user asked.

The start-position switch sets rows[0] and columns[0] for the first click. Rows are the vertical index, so a top corner should use row 1 and a right corner should use column getColumns() - 2. Case 2 (右上, right top) currently uses getRows() - 2 with column 1, which is the bottom-left inner cell. Case 4 (左下, left bottom) uses row 1 with getColumns() - 2, which is the top-right. The row and column values in these two cases are swapped. Case 3 already uses getRows() - 2 and getColumns() - 2 for bottom-right, which fits this convention. The fix is to exchange the values in cases 2 and 4 and leave the other cases alone.

A test on the 8x8 map should choose position 2 through the option dialog and confirm. Before the solver answers, only the first click has run, so cells[1][6] should be open and cells[6][1] should still be closed.